The "ask location" step of the matrimony flow does not work properly. It depends on paging and caching helpers and context accessors that do not match what the rest of the app provides. The backend service also has no way to set a profile's home state and district. Users should be able to pick a state and a district, submit, and have that location saved on their profile. A repository-level test should confirm the round trip.

AskLocationViewModel builds its state and district pagers with a PagingConfigBuilder and a flow.cache() helper from dataLoader. The states pager takes a StatesSourceFactory. Preferences are written through PrefsCounter.put with a context taken from app.dynamic.form.AppContextHolder. None of these match the paging and context utilities the rest of the code uses. I'm switching to a plain PagingConfig(20) with cachedIn(viewModelScope), so the cached flow is tied to the view model's lifetime. The states source becomes a lambda that creates a LocationPagingSource. Prefs go through PrefsCounter.putString on core.AppContextHolder.application. The service also has no endpoint for the write, so I'm adding a PATCH on matrimony/profiles/{profile_id}/ that takes home_state and home_district ids. The submit path, and probably the fake test server, still need checking to confirm they use it.

The test should run the whole flow through the real repository. It fetches states with getLocations(1), then fetches districts for the first state. It selects the first state and the second district, calls onSubmit(1), and waits on a latch with a ten-second timeout so it never hangs. It then reads the profile back via fetchProfilesByUser("101") and asserts the home district is "Warangal". That proves the picked ids, not default ones, reach the backend.